The shared helper that turns a failed request's HTTP status into a user-facing message is named HTMLErrorMessage. The name suggests HTML and breaks Java method-naming style. It should carry a clear lowerCamelCase name that says it maps HTTP errors, and every caller should use that name. This makes the error-handling paths easier to read and search.

In this class, two failure handlers call Utility.HTMLErrorMessage(statusCode, context). Both only get there when they are not falling back to LoginApi's initiateLogin. If the helper returns the literal "responseBody", the handler swaps in the server's raw body; otherwise it shows the mapped message. The helper has nothing to do with HTML. It switches on the HTTP status code, for example 0 maps to connection_timeout. The name is misleading and breaks the usual lowerCamelCase style. I'll rename it to httpErrorMessage. I'm not adding a deprecated alias, because callers then end up split between two names.

The rename has to be applied everywhere at once, or the build fails. That includes OSDApi, OTPApi, AppConfigApi, LoginApi and OtpVerifyContractApi. I'll also update the comment here that names the method. The signature, return values and the "responseBody" sentinel check stay exactly the same, so behaviour does not change. Any test should still check that a status mapped to the sentinel shows the raw body and that other statuses show the mapped string.